When a spike loses its support, the neighbor-change handler drops it but then carries on with the powered-state check on the same position. That check can write a spike state back into the now-empty spot. An unsupported spike should simply be removed, even if it is powered.

Right now func_176204_a calls checkForDrop, which spawns drops from the default state and clears the position when func_176196_c fails. The handler then runs the ACTIVE comparison against whatever sits at pos. After a drop the block there is gone, yet this part still runs, and it probably writes a spike state back into the cleared cell when the position is powered. The cause is that checkForDrop reports nothing to its caller. I'll have it return whether it removed the block and exit the handler early when it did. Re-reading the state and checking that it is still a spike would also work, but the return value states the intent directly. Other callers of checkForDrop may ignore the boolean and still need a look.

A test should power the position and place a spike with no support under it. After the update the position should be empty. It should also confirm that a supported, powered spike still becomes active.